The shared base class for the yw admin tests can check that an export route answers with an Excel file, but it cannot show what is inside it. Tests for stock, patrol and similar modules need to read the exported workbook's first sheet, so they can assert on its header and row contents, not just on whether a file comes back.

YwTestBase already gives subclasses short helpers: page posts to the entity's page route and returns the records array, and site builds a test project. The new stock and patrol tests call assertExcel on export routes, but that probably only checks that something like a workbook comes back. To check rows and columns I want a helper that posts a JSON body to the entity's exportExcel route and hands back a POI Sheet. It should be parallel to page, so a test can just write export("ywStock", "{...}").
I build the request with MockMvcRequestBuilders and an application/json content type, parse the body through JSON.parseObject so the single-quoted fixtures turn into valid JSON, and get the raw bytes from the inherited bytes helper. Its exact behaviour still needs a look. I open the bytes as an XSSFWorkbook in try-with-resources and return its sheet at index 0. Returning a sheet after its workbook is closed looks risky. Closing a workbook read from a stream should leave the in-memory sheet readable, but a test that reads cells from the returned sheet should confirm this. The callers in YwStockTest and YwPatrolTest import Sheet and Row for this, probably to compare header cells and data rows.